In the headless app driver (StartApp), the app's clocks should advance only when an explicit wait is issued. Today, idling can run animation frames, and an animation that keeps asking for the next frame pushes the app's timers forward. That makes screens and timing unpredictable between commands.

StartApp builds MainActivity through Robolectric and takes it through create, start, postCreate, resume, visible and window focus. It then idles the main looper, prints the screen and reads commands from stdin. While the Choreographer is unpaused, idling can deliver frame callbacks. An animation that keeps requesting frame after frame therefore carries the app's timers along during idle, so time passes without any wait. The table's action bar, for example, now renders only on my turn, and I want time to advance only when a command asks for it.

I'll call ShadowChoreographer.setPaused(true) right after the first idleMainLooper and before the first printScreen. Pausing it any earlier could stall the initial layout. From then on a frame should no longer move the clocks. I'll put a comment next to the call explaining why. A test should check that idling with a running animation leaves timers untouched and that wait still advances them. Wait probably has to advance the clock itself, and I still need to check that it does.